The feedback screen does not build or bind. Its view fields carry bare @BindView annotations with no view ids. It overrides getLayoutResId and initView, and it calls unclear top-bar methods u and o. The screen should compile against the current BaseActivity and QMUI API, bind its three views, set its title and get a working back button.

FeedbackActivity declares topBar, etContent and etphonenum with @BindView but gives no id, so nothing ties them to the layout. It overrides getLayoutResId and initView, which do not match the getLayoutId and initViews names that other activities and the new fragments override on their bases. On the top bar it calls u and o, which are unclear names. The other screens use u with a title string and o to hang a back click on, so I read them as setTitle and addLeftBackImageButton.

I name the ids explicitly: R.id.topbar, R.id.etContent and R.id.etphonenum. These should match activity_feedback, but that layout still needs a check. I keep the existing onBackClicked handler. Sibling activities like About, Privacy and Share need the same @BindView ids and top-bar renames. A test should open the screen, confirm the three views are non-null, check the title reads 建议反馈, and check that the back button finishes the activity.